The expert focus list fragment calls the list adapter through opaque single-letter methods such as `a(...)` and `o()`. That makes the paging and grid span code hard to read and tied to unclear names. It should use the adapter library's readable API instead, matching the other screens being moved over.

In this fragment, `onDataLoaded` appends `getItemList4Focus()` to the adapter through `a(...)`, but only when the body's model is non-null. Unlike the parent, it leaves `pn` alone. The grid's `getSpanSize` reads the adapter's items through `o()` to look up each position's item type. The adapter now extends `RecyclerArrayAdapter` and is being rewritten around the readable names. So `a` becomes `addAll` and `o()` becomes `getAllData()`, the same renaming `ExpertListFragment` and `MasterRecordActivity` get. I am not changing behaviour here: the null-model guard, the untouched `pn`, and the span switch on item type all stay as they are.

The one thing to confirm is that `getAllData()` returns the same backing list `o()` did, including null handling, so the null-or-empty check in `getSpanSize` still means the same thing. A test should load a focus page and check the appended items and the spans: type 0 takes one column. Anything else still calling the old names needs a look too.